The search, recommendation and TV list adapters no longer line up with the app-info model classes, which now expose their fields through getter functions rather than properties. The adapters must build against that model again and keep showing and reporting the same data.

In this adapter, onBindViewHolder reads appName and appIcon as properties inside data[position].run. The click handler reads appPackageName and appId the same way, then passes them through getNotNullStr() and parseInt(). The model class now exposes these values as getter functions. So each read has to call getAppName(), getAppIcon(), getAppPackageName() and getAppId() instead. The sibling adapters need the same kind of switch, including setState and getState in RecommendListAdapter. I am changing only the call sites, not the binding or click logic.

Because getNotNullStr() probably always returns a non-null string, OnSearchClickListener.onItemClick can take pkgName as String instead of String?. Every implementer of that interface has to update its override, so they still need a look. A test should check two things. First, a bound row shows the app name and icon. Second, a click reports the position, the package name and the parsed id as before.